On the history screen, the clear-all confirmation dialog shows but its Clear and Cancel buttons do not reliably respond, because the dialog's content is bound with a generic dialog binding type. Both buttons should work so users can clear their history or back out.

Right now `PreviewHistoryClickListener`, when its target is a `HistoryActivity`, inflates layout 2131558490 and passes it to `DataBindingUtil.bind`. It casts the result to the generic `DialogBinding` and sets the view as the `ActionTarget` dialog's content. The existing comment says the buttons are wired only when binding succeeds; otherwise the dialog appears with dead buttons. That layout is the delete-history confirm: a question plus Clear and Cancel. A generic binding type does not give typed access to those two buttons. If the mapper returns the layout-specific binding, the cast probably fails outright.

I'll use the binding type specific to this layout, `DialogDeleteHistoryBinding`, which exposes `clearButton` and `cancelButton`. I could look the buttons up with `findViewById` instead, but this listener already goes through the binding mapper, so I'll stay consistent with it. The mapper also needs a look: if this layout isn't registered with it, `bind` probably returns null and the buttons stay unwired. A test should check that Clear empties the history, that Cancel only dismisses the dialog, and that neither path throws a cast error.